The ad loading code uses names that say nothing about their purpose. The load listener type is called BloodCountryCervical_2, and its success callback is PribeZo. Anyone reading NativeAdvancedAd or the other ad platforms cannot tell what these do. Rename them to meaningful names across the ad platforms so the code can be read and maintained. Load behaviour must stay exactly the same.

In NativeAdvancedAd, doLoad takes a listener of type com.telsavio.telsavio.listener.BloodCountryCervical_2 and hands it to nativeAdLoader.load with 2 as the AdChoices placement. handleLoadedAd takes the same type and, when the listener is non-null, reports success through PribeZo with the context, the ad object, the platform type and the platform weight. The sibling files already show the target names. The listener becomes AdCallbackListener, and its failure method TreeJumpedRectangular becomes onAdFailed. The success method here is the counterpart, so it becomes onAdLoaded. The base class NativeAdBase and the rewarded loaders are updated to the new names, including AdPlatformBase, in the same pass.

This class overrides base signatures, so both parameter types have to match the renamed base exactly or the overrides will not compile. Only names change. The null checks, the early return when item is null, the placement value 2 and the argument order all stay as they are. The other listener implementations and callers probably need the same rename and still need a look. A test should check that one load still produces one onAdLoaded call with the same arguments, and no call when item is null.